After choosing open banking and agreeing to share account data, the business funding flow does not move on to the next screen. Checking the open banking state should lead to the permission-to-access screen. Agreeing to share should lead to bank selection.

Right now both launches in BusinessFundingViewModel, the one registered with trackJob after checkOpenBankingState and the one after shareAccountData, pass the result to handleEntityUpdate. That result is an ApplicationStatus read back from fetchOffer. The status does not change when a verification method is picked, so routing on it probably sends the customer nowhere and they stay on the current screen. The interactor extensions are changing to return a FundingRoute: UploadStatementPermissionToAccess and GoToBankSelection. The view model should emit that route on events instead of treating it as a status. I could instead teach handleEntityUpdate to infer the route from the status. But the status doesn't carry this information, so returning the route directly is simpler.

Errors still go to handleError through runCatching. The open banking view model's navigation should be single-delivery, so a later screen does not replay the route that opened it. A test should follow J104 end to end: landing, continue, verification choice, permission, banks, and then the bank's access permission.